The view holders still bind their views and report click positions through unclear single-letter calls, ButterKnife.a and d(). They should use the readable ButterKnife binding and RecyclerView position APIs. That makes the adapters understandable and keeps row-click callbacks tied to a clearly named position.

Today the JoinTableViewHolder constructor calls ButterKnife.a(itemView, this). The click listener on rlJoinTable passes d() to outer().listener.bindView, and it reads d() at click time. The names don't say what they do. The intent is clearly view binding and the holder's current adapter position, so I'll switch to ButterKnife.bind(this, itemView) and getAdapterPosition(). The argument order flips, because bind takes the target first and the source view second.

I'm keeping the lookup inside the lambda so the position is still read when the click happens and not when the holder is created. That matters because holders are recycled and items can move. getAdapterPosition() can return NO_POSITION during layout changes. Guarding that is a separate concern I'm not adding here. The same rename applies across the other adapters: OldTableAdapter, OldOrderAdapter, NotificationAdapter, SplitOrderDetailsAdapter, CheckItemOrderAdapter and OldProductNoteCancelAdapter. A test should click a row after items shift and check that the listener gets the row's current position.